The rank wear header view only lets callers style the avatar's stroke. Screens that embed it cannot change the avatar's size or move the crown badge, so it cannot be reused at different sizes. Callers need to set both the avatar size and the badge position in code.

Today RankWearHeaderView, a FrameLayout, wraps a `header` avatar and a `crownLayout` badge container. From code, callers can only adjust the stroke width, which forwards to `header`. The avatar's dimensions and the badge's placement come from the inflated layout. Any screen that needs a smaller or larger avatar therefore gets a badge in the wrong spot. I'm adding one method that writes width and height into the header's existing ViewGroup.LayoutParams. A second method sets left and top margins on crownLayout's params, measured from the avatar's top-left corner.

I reuse the current params and reassign them, rather than building new ones. New params would drop parent-specific rules. Casting to MarginLayoutParams assumes crownLayout's parent supplies margin-capable params, so I'll check the layout XML. Because the sizes are raw pixels, callers probably need to convert dp themselves. A test should confirm that the params change and that the other fields stay the same.